The channel list screen relies on oddly named image-loader classes that are unclear and out of step with the poster adapters. Scrolling the channel grid should pause thumbnail loading during scrolls and flings, and resume it afterwards, through the same shared loader. The screen must also find its grid by the id the layout actually uses.

Right now `bindViews2` looks up the grid with `R.id.channel_list` and builds a scroll listener as `new com.a.a.b.f.c(f_2.a(), null)`. What those unclearly named types do, and which pause settings they imply, is not readable from here. The poster and file adapters are moving to `ImageLoader.getInstance()` with `DisplayImageOptions`. So the grid's scroll listener should use that same singleton, or pausing would act on a different loader than the one filling the cells. I'll use `PauseOnScrollListener(ImageLoader.getInstance(), true, true, null)`, which states outright that loading pauses on both scroll and fling. There is no extra scroll listener to chain, so the last argument is null. The focus and item-selected listeners are set on their own, as before.

The grid lookup changes to `R.id.files_gridview`. I still need to confirm that the channel layout's `content_container` holds a grid with that id. If it doesn't, `channelGrid` comes back null and the next `setSmoothScrollbarEnabled` call fails. The lookups only run when `titleView` is null; on other binds the existing `channelGrid` is reused and gets its listeners set again. A test should check that the grid resolves to a non-null view after binding and that its scroll listener pauses the shared loader.